The video album screen builds its grid of videos in code with no view id, so the list cannot be found by id, as other screens' lists can, and does not keep its scroll position when the activity is recreated. It should be identifiable and behave like the app's other lists.

VideoAlbumActivity creates a RecyclerView directly with new RecyclerView(this). It gives it a three-column GridLayoutManager, cells a third of the screen width, and an inline adapter, but never sets an id. A view without an id is skipped when the framework saves and restores instance state, so scrolling is lost on recreation. Anything that looks the grid up by id, such as a test or a harness now seeding the gallery with videos, also finds nothing. I can't rule out that such tools fall back on other means, but an id makes them reliable.

Writing a layout XML for one view would be heavier than the screen needs. Generating an id at runtime would not give a stable name to look up. So I reuse the existing R.id.recycleView resource and import the app's R. I still need to confirm that this id is declared in the app's resources and that nothing else in this hierarchy uses it. A test should pin down that the grid is found by that id and keeps its scroll position across recreation.